The solver sometimes stops making progress, or gives up too early, because attemptBuild reports failure even when it placed bridges on an earlier pass of its loop. The solver should report progress correctly and detect a stall reliably, so that solvable puzzles finish.

Today attemptBuild in SolverRI_3 loops while aRet is true and then returns aRet. The loop only exits once a pass builds nothing, or once the record reaches a finished state. So after a pass that builds bridges followed by one that builds nothing, it returns false. The caller in the solve loop treats false as no progress and increments aCount. It only throws SolveDiscompleteException when mQueue.size() * 2 equals the new count exactly. The queue size can change between checks, so the count can step past that value without ever matching it. Progress is also under-reported, so the stall counter is wrong in both directions.

I'll add an accumulator, aBuilt, that ORs in aRet after each pass and is returned instead. That way any build during the call counts as progress. I'll also loosen the equality to <= so that a count that overshoots still ends the loop instead of spinning. I'm keeping aRet as the loop condition, so the loop still runs only while each pass keeps building. The same fix belongs in SolverRI_4 and SolverRI_2, and SolverRI_1 has the equivalent change. A test should check that an unsolvable puzzle throws and does not hang. It should also check that a solvable puzzle whose progress happens in an early pass still completes.